The enter-PIN view model no longer lines up with the coroutine launcher or with the interactor it calls. The authorization work, result handling and loading update each sit in the wrong launcher callback, and the parameter names are out of date. After a wrong PIN, the screen should show a loading state while it checks, empty the PIN field, flag the PIN as incorrect and show how many attempts are left. Callers pass `isBiometricCancellation` and `isPinFailure` by name.

Right now `requestAuthorization` hands `getDataForEnterPinScreenInteractor` to `launchSafely` as `onStart`, puts the `when (result)` mapping in `block`, and sets `isLoading` through `onFallback`. The PIN-retry path has the same problem: the `setAuthorizationPinInteractor` call sits in `onStart` and the `RetryEvent` send sits in `block`. Other view models use `SafeLauncher` with `block` for the work, `onSuccess` for the result, `onError`, and `onStart` for the loading update. So this file should follow that shape too, rather than keeping a parallel set of names. I'll also call `withDispatcher` with `parameters =` and build `PinAuthorizationViewModel.Params` with `biometricCancelled` and `isFailedPin`, keeping the trailing `2` as it is. The function's own arguments get names that say what they mean, instead of the vague `reason` and `isFirstTime`. The error path in the retry flow still sends `BackEvent`, so only the success and work slots move.

A test should drive the real path with an unconfined dispatcher. It enters a short PIN, calls `requestAuthorization(isBiometricCancellation = false, isPinFailure = true)`, and idles the main looper. It then checks that `hasIncorrectPin` is true, `pin` is empty and `numberOfRetriesLeft` is 2. Other call sites of `requestAuthorization` probably still need a look, since the argument names change.